The test helper object carries a one-line public function, `declareBluetoothLe`, that exists only to serve `bindBluetoothService`. It widens the helper's surface for no reason. Fold it back into its one user so the test scaffolding stays small, without changing what the tests see.

Today `bindBluetoothService` calls `declareBluetoothLe`. That helper sets `PackageManager.FEATURE_BLUETOOTH_LE` to true on Robolectric's shadow package manager, because Robolectric declares no such feature by default. The service is then built and its binder is registered for the bind intent. The separate function adds a public name and a doc comment for a single statement. I plan to put the statement directly in `bindBluetoothService` and keep the explanation as an inline comment. Before deleting the function, I need to search the test sources for any other caller. Any that exist would either move to `bindBluetoothService` or need the line themselves. The feature flag must still be set before the service is created, since `BluetoothService` probably checks for LE support when it starts.

Alongside this I am tidying the server side. A stray QR-code doc comment sits above `picture`, and both `picture` and `qrCode` repeat the PNG encoding. I will pull the encoding into one `png` helper, which probably handles the `IOException` itself, so `qrCode` only needs to catch `WriterException`. No behaviour should change. The existing tests that bind the Bluetooth service, and any that fetch pictures or QR codes, should pass unchanged.